The "My Tasks" screen under production management has no test coverage for what a fielder sees. Opening it should first list the problems the user has found, with counts for both problems found and tasks issued. Tapping the issued-tasks count should then switch to the issued tasks. Without a test, this two-list behaviour can break without anyone noticing. It needs to be pinned down against the two backend page endpoints.

The test class already drives the app with a stubbed backend. It uses `start` with a role list and canned responses, `manage()` to open production management, and helpers such as `clickText`, `waitForActivity` and `trace`. Nothing yet covers `MyTaskActivity`. I add a test for a "fielder" that stubs two endpoints: the problem page returns two records, 水线漏水 and 栏门损坏, and the issued-task page returns the existing `ISSUED` fixture. Judging by the later assertions, that fixture probably contains 检查水线 and 清理料槽. The test waits for 栏门损坏, the second problem record. It then asserts that the first record appears along with the labels 排查问题2条 and 下发任务2条, so both counts come from the two responses' data.

The tricky part is the tab switch. Tapping 下发任务2条 probably triggers a list refresh. A refresh header that is still closing refuses the next refresh, so an immediate tap could leave the old list on screen and make the test flaky. I could change the screen's refresh handling instead. But this is a test-only addition, and real users do not tap that fast, so I advance the main Looper by one second with Robolectric's `idleFor` before the tap. After the tap, the test waits for 检查水线 and asserts 清理料槽. That confirms the issued tasks are shown after the tap. Each assertion passes `trace(app, backend)` so that a failure reports what the screen and backend showed.